The results screen test and the analytics test each build a logged run by hand, writing out the same date and kcal JSON properties in two places. This setup should be shared in one place, so a change to how exercises are stored only needs updating once.

Right now ResultsTest's setup creates a JsonObject, adds a "date" property set to TODAY and a "kcal" property of 500, and appends it to user.exercises. AnalyticsTest's macrosArePercentsOfTheDaysKcalAndBalanceTakesTheBurnedOff does exactly the same thing. ResultsTest already borrows AnalyticsTest.food to build food entries, so the natural home for a run builder is next to it: a static helper in AnalyticsTest that takes the kcal and returns the object dated TODAY. I'd rather follow that existing pattern than add a new test-utility class for one method.

Both call sites then use the helper with 500, so the data the tests see stays the same, and their assertions should not need to change. With the JsonObject built elsewhere, ResultsTest no longer needs the Gson import, so that goes too. Other tests that log runs by hand would probably benefit as well, but that still needs a look.